The request and response objects in the networking layer use field and method names that say the wrong thing. What is called the "payload" is really a short tag that identifies the request and is copied into the packet header. The "compressed" flag does not compress anything; it decides whether the packet is encrypted with the session key. `isFlag("error")` is true when there is no error. Anyone reading the sender or a response handler is misled. I want names that say what each one does, with the bytes on the wire unchanged.

In `PacketSender`, each packet is built with eight header bytes before the body. The bytes of `request.payload` are copied in first. Byte 3 is then set to `kind`, and bytes 4 to 7 get the code as a little-endian int, so a payload longer than three bytes is overwritten from byte 3 on. If `request.compressed == 1`, the packet goes through `CipherUtil.encryptWithSessionKey`, and only then is the length taken. The header byte puts `compressed` in the high nibble and `channel` in the low nibble. It also sets 0x20 when the payload matches `Codes.tag` and kind is 1. So "payload" is an identifying tag and "compressed" is an encryption switch, and the comments repeat the wrong words.

I'll rename the request fields to `tag` and `encrypted` and correct the comments beside them. I'm choosing a rename over extra comments because the response handlers also read `payload` to route replies. They compare it against constants like `Codes.versionCheck`, `Codes.THEME` and `Codes.LOGIN`, so a correct name helps every reader. For the same reason, `isFlag("error")` becomes `isFalse("error")`, because the branch it guards handles success. This is a compile-breaking rename, so every handler that reads these names has to move in the same step: the screens, the MIDlet and the protocol test. Other accessors on the array results, such as `getFlag`, probably need the same treatment, and I still need to look for any remaining uses.

The logic itself must not change. The tag is still copied before kind and code, encryption still applies only to the value 1, and the 0x20 bit still shares the high nibble with the encryption flag. A test should pin the exact packet bytes and the header byte for a known tag, kind, code, channel and encryption setting. It should cover the case of a tag longer than three bytes.